ImagefiedTextView still imports its attribute reader, resource value and styleable from old packages (attributes, res, styleables). The view library has moved these helpers into new packages, so this view no longer compiles and has to use the relocated classes.

ImagefiedTextView imports AttributeReader from attributes, ResourceValue from res and Styleable from styleables, and it passes Styleable.IMAGEFIED_TEXT_VIEW to obtainStyledAttributes in initialize. The library now keeps these helpers elsewhere: AttributeReader lives in attrutils, ResourceValue in resources, and the styleable arrays sit in styles.AutoResizeStyleable. AutoResizeTextView already imports from attrutils and styles, so this view is the one still pointing at the old packages. I only need to switch the three imports and reference AutoResizeStyleable.IMAGEFIED_TEXT_VIEW.

I will not keep a local alias or a compatibility class under the old package names. The other views share one styleable holder, and a second copy would only drift. The new constant maps to R.styleable.ImagefiedTextView, and its documented order is chars at 0, images at 1 and count at 2. initialize reads index 0 with getTextArray, and I should check that the reads at the other indices match that order too. I should also check that no remaining file still uses the old packages. A test should inflate the view with a char array and confirm that the chars are read correctly.